The playlists settings have a de-duplicate switch, but the live-TV main screen ignores it. When two playlists carry the same channels, each channel is listed twice. With the switch on, a repeated channel should appear only once, so the list stays readable.

In this preferences file the de-duplicate setting is written through saveDeduplicateContent into KEY_DEDUPLICATE_CONTENT in the app preferences DataStore. The only readers I can find are one-shot ones, and a screen cannot collect those as live state. The main screen needs a flow, so toggling the switch in Settings shows up as soon as the user goes back to the guide. I am adding getDeduplicateContentFlow beside the save function and its siblings. It builds a flow that collects the DataStore's data through DeduplicateContentCollector. That collector probably reads the key and emits false when it is unset. It needs checking, and so does whether repeated equal values should be filtered out.

The screen then keeps the flow in its composer slot so it is not rebuilt on every recomposition. It collects the flow with an initial value of false. When the value is true, the screen drops any channel whose trimmed, lower-cased name matches an earlier one in the list. A test should add a second playlist with the same channels and check that Sport Arena appears twice. After turning the switch on, it should appear once.